In the analytics channel manager, the reflection lookup that reads a channel's package and class names stores the two getter methods in variables named as setters. The init path also keeps a one-use local for the base-class result. Both make the code read as if it did something it doesn't. The code should be tidied with no change in behavior.

During init, the code calls init_BaseClass, stores the result in a local baseClass, and returns early when it equals 1. That local is used only once, so I can put the call straight into the condition. Evaluation order and the early return stay the same, and the call still runs inside the existing try block.

In the channel lookup, getDeclaredMethod fetches "getPackageName" and "getClassName", but the Method variables are called setPackageName and setClassName. Anyone reading the invoke calls would think something is being written when it is only read. Renaming them getPackageName and getClassName fixes that. The reflected method name strings, the separate newInstance per invoke, the String casts and the log line all stay as they are. Changing to a single instance would be a behavior change, which is out of scope here. No other files reference these locals. A test would check that a channel class returning "solnetia.android.channels.GW" still takes the same branch, and that init still returns early when init_BaseClass gives 1.